The horizontal capturing screen no longer fits the shared capturing code it builds on. The base fragment, the view binding and the capturing-type enum have moved on, so this fragment no longer compiles. It also still picks its tutorial by the old horizontal/vertical types. It should build again, and each capture type should open its own tutorial.

Today `HorizontalCapturingFragment` overrides `captureController` and `capturingType` as Kotlin properties. It reaches the presenter through `binding?.root?.presenter`, and its tutorial switch branches on `CapturingType.HORIZONTAL` and `CapturingType.VERTICAL`. The base fragment now expects `getCaptureController()` and `getCapturingType()` as overridable functions. The binding's view is reached through `rootView`. The enum's capture kinds are now `INDOOR` and `CARS_AND_VEHICLES`, so every one of these references breaks.

I'm keeping the fragment's behaviour and only changing its spelling. `INDOOR` still leads to `IndoorTutorialFragment` and `CARS_AND_VEHICLES` to `TutorialFragment`, and both still record the tutorial as shown on close. The panorama fragment gets the same treatment, so the two stay alike. `onOrientationChanged` still reads `captureController` as a property. That only works if the base declares the getter in a way that allows property syntax, so it needs a look. A test should check that each of the two types opens the right tutorial and that closing it saves the shown flag.